On the order list tabs, a pull-to-refresh made while the phone is offline never finishes. The spinner stays and the list stays as it was, which is correct so far. But once the network is back, pulling again does nothing, and the only way to get fresh orders is to leave the screen. The first failed pull should end the refresh, keep the current rows, and let the next pull reload the list. The order list tests should also drive refresh and load-more the way a user's pull does, so they catch this kind of stuck state.

The replied-orders test calls `replied.onLoadMore(replied.refreshView)` and `replied.refreshView.autoRefresh()` directly. Calling the listener skips the refresh layout's own state, so the test never checks whether the layout would accept a new pull. That is the gap where the reported bug lives. After an offline refresh, the fragment's request probably bails out or errors without telling the refresh view to finish, so it stays in its refreshing state and ignores later pulls. I still need to check exactly which path `AuthListFragment` takes when there is no connection and make sure it ends the refresh (and the load-more) on failure as well as on success.

I'll switch the existing calls to a shared `pull(refreshView, loadMore)` step from `Screens`, with `true` for load-more and `false` for refresh. That way every list test goes through the same entry point a gesture would. If the layout is stuck, the pull should not get through, and the test fails instead of passing by going around the layout. The replied test keeps its expectations unchanged: ten rows newest first with id 612, a second page bringing it to 12, the "没有更多数据了" toast and still 12 rows on a further load-more, then a refresh showing only order 700.

The new test opens the returned tab with `page(4, 2)`, then merges server state down to a single status-4 order, 701. It takes the `ConnectivityManager` from `Utils.getApp()` and saves the current active `NetworkInfo`. It then sets the active network to null through Robolectric's shadow and pulls to refresh. While offline, the list must still hold its 2 rows: a failed refresh must not clear what the expert already sees. Then it restores the saved network info and pulls again. The reload must arrive, so the list drops to the 1 row the server now holds. Restoring the same object Robolectric started with avoids inventing a NetworkInfo and keeps later tests unaffected.

The key check is that the second pull reaches the server at all. That is what shows the first failure ended the refresh. The offline assertion needs no wait, because the fragment probably refuses before any request goes out. The reload uses `TestEnv.waitUntil`, because the request is asynchronous. The new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Utils` and `shadowOf` exist only for this test.